In the play catalog list, an item whose recorded watch time is longer than its duration shows a progress above 100 percent. It is also not treated as finished. It should show 100 percent and count as finished, like a fully watched item.

The bind code computes the percent as finish_time divided by duration, times 100, and truncates it to an int. The existing comment says only exactly 100 counts as finished, which suggests a later equality check against 100. So when finish_time exceeds duration, because of rounding or how progress is recorded, the row shows something like 103 and stays in the red "unfinished" color. Any row above 100 misses the equality.

I could widen the finished check to 100 or more. But capping the value before the int cast fixes the displayed text and the finished state together, and leaves the comparison untouched. I clamp with Math.min(f, 100f). Truncation still keeps 99.9 at 99. A zero duration probably gives an infinite or NaN float. Capping turns infinity into 100, but NaN stays NaN and still casts to 0, so that case needs a look. A test should check that 45 of 90 gives 50, 99.9 gives 99, and a value over 100 gives 100 with the finished color.